Picking a category tile in the category tree currently sends no analytics event, so nobody can see which top, middle and leaf categories users drill into or from which screen. The category tree needs to report each tile selection so category navigation can be measured.

EventTracker already has static helpers that build a request through Analytics.createRequest, attach context and fields, and call send(); a nearby one sets strings together with AppState.getInstance().locale. There is no helper for a category-tree tile selection, which is why that interaction goes unreported. I'm adding one more static method in the same shape, keeping call sites to a single line. It creates a "category_select" request with an AppContext carrying the page type and the event key "middle_category_select". It puts the top, middle and leaf categories into string1, string2 and string5, and the locale into string3. The tile name goes into text1 and text2, and the page type is repeated in text3.

The call sites in the category screens are other work and still need a look, as do the field names the reporting side expects. Leaf or mid categories may be null at shallower levels. A test should check that the event name, event key and each field are set from the right argument, including the locale in string3.